Redeeming a gift code from the secret menu's redeem dialog should go through one path only, the dialog's Redeem button handling with its own result messages, not a second helper with different toasts. The comment on the menu's items also undercounts them: there are five, not four.

Right now, when the dialog produces a non-null code, the lambda launches a coroutine on the activity's lifecycleScope on Dispatchers.Main. That coroutine calls redeemGiftCode(code, it.activity), which calls the service and shows either redeem_gift_code_success or generic_error as a toast. It then finishes the activity. When the code is null, the dialog is dismissed. I plan to route redemption only through RedeemClickListener and its 820–823 messages, and to delete the helper from the other file. Keeping both paths risks a second server call and conflicting toasts.

I am leaving the launch block in place with the call disabled, so it is harmless but empty. The null-code dismiss is unchanged. One behaviour goes away with the helper: this path no longer calls activity.finish(). I still need to check that RedeemClickListener closes the activity and handles failures itself. I also correct the doc comment to five items, with four of them DEVELOPER-only. A test should pin down that one redeem press makes exactly one service call and shows one message.